In the widget configure activities, the methods that load a widget's saved location and background store the result in a local variable called "prefix". That name is misleading, because the value is the stored setting and not a key prefix. The names should say what the variable holds, so readers don't confuse it with the PREF_PREFIX_* keys.

In SmallForecastAppWidgetConfigure, both lookup methods open the PREFS_NAME preferences and call getString with PREF_PREFIX_LOCATION or PREF_PREFIX_BACKGROUND plus appWidgetId, defaulting to null. Each stores the result in a local named prefix and returns it. The actual prefix is the constant. What comes back is the location or background value, so the name points a reader the wrong way. I'll rename the local to value. I'm keeping the local rather than returning getString directly, since the null-meaning comment sits naturally above that assignment.

This is a rename only. The key, the null default and the return are unchanged. A null still means the setting was never picked, so callers see nothing different. The same pattern appears in SmallTemperatureAppWidgetConfigure and MediumForecastAppWidgetConfigure, and I'm renaming there too for consistency. No new test is needed beyond existing behaviour: a widget with nothing saved should still return null for both lookups.